When the app is left while the services tab still has a request running, such as the ship wifi card count, the reply can still arrive at the destroyed fragment. The user can then get a spurious "数据异常请稍后重试" toast. Requests still running when the fragment goes away should be dropped quietly.

ServiceFragmentPresenterImpl keeps one Subscription per request type: menuSubscription, articleSubscription and wifiSubscription. A new request of a type cancels the earlier one of the same type. Nothing is tied to the fragment lifecycle, as the class comment says. So when ServiceFragment is destroyed mid-request, the subscriber still runs. Its error path probably shows the toast, or it touches views that are gone. Binding to the lifecycle through some RxLifecycle-style operator would mean reworking every request. Since the presenter already holds the three handles, it is simpler to give it a method that unsubscribes whichever ones are non-null.

The presenter interface needs that method. ServiceFragment should call it from onDestroy, guarding against a null mPresenter. Subscriptions that have already completed can safely be unsubscribed again.

The test should tap the ship wifi grid item and close all activities right away. It should then wait, and assert that the latest toast is not "数据异常请稍后重试".